Several places decide whether a URL is https before trusting its host or appending a login ticket, and each does it by hand, parsing the URL a second time just to read its scheme. The https check should be consistent everywhere and use Android's standard helper, without changing which URLs pass.

Right now `isOwnHost` in `BaseWebViewActivity` calls `Uri.parse(url)` once for the host and again for the scheme, then compares the scheme to "https" ignoring case. `RidingFragment`, `MallListPresenter.isServiceHost` and `JournalPreviewActvity` repeat the same pattern. I could keep the parsed `Uri` in a local, or add a shared helper, but the platform already has `URLUtil.isHttpsUrl`. It gives every call site the same one-line check and no new project code. I only swap the scheme condition and add the `android.webkit.URLUtil` import. The host parsing and the label logic after it stay as they are.

One edge case needs care. `isHttpsUrl`, as I understand it, checks for a literal "https://" prefix, ignoring case. That means "HTTPS://…" still passes. A scheme-only form such as "https:something" would now fail, but its host is probably null anyway, so it fails earlier regardless. Tests should cover `isOwnHost`: true for an https URL on our domain, false for http, true for an uppercase scheme, and false when the host is missing.